The click listeners in the view-binding classes, such as IndexFragment_ViewBinding, take a parameter named `p0`. The same meaningless names (`arg0`, `ll`) show up elsewhere in the app. Give these parameters and locals descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In IndexFragment_ViewBinding, each view that has a click handler gets a DebouncingOnClickListener. Its doClick(View p0) just passes p0 on to target.onViewClicked. The name `p0` says nothing about what the argument is. The other binding classes use the same pattern, and AndyViewPagerActivity has `arg0`/`arg1`/`arg2` and `ll`. The fix is a rename, plus dropping the casts on findViewById in AndyViewPagerActivity. I'll call the argument `clickedView`, because it is the view that received the tap, and use that name everywhere the pattern appears so the classes stay consistent. The view-pager callbacks get the names the listener interface uses for its arguments: `state`, `position`, `positionOffset` and `positionOffsetPixels`.

I'll keep each change inside its own method, so nothing else refers to the old names. The debouncing, the lookups and the view IDs all stay as they are. A test only needs to confirm that tapping tv_index_news_more and the other bound view still calls onViewClicked with that same view.